The rejected-promise test in PollingTest hand-writes an anonymous Do that pushes either the value or the reason into a CompletableFuture. That duplicates what the shared Await helper already does internally. The test should reuse one shared way of doing this instead of carrying its own copy.

Right now the PollingTest case for a broken channel builds an anonymous Do<String, Void> inline. Its fulfill completes `seen` with the value, and its reject completes `seen` with the reason. Await.outcome contains essentially the same block, hidden inside vat.when. I'll pull that block out of Await into a public generic factory, completing(done), which returns a Do<T, Void>. outcome then just calls vat.when(p, completing(done)). The test can pass hp.Await.<String>completing(seen) straight to PollWhen.make with the same 100 and 600 arguments and the same root. After that the Do import in the test is unused and goes away.

I'd rather not make the test call outcome, because it goes through vat.when rather than PollWhen, and PollWhen is what is under test. The explicit type witness is probably needed so the Do's type parameter lines up with the String promise PollWhen.make is given. Behaviour stays the same: the test still expects the future to hold an Exception with message "refused" within 30 seconds, and ended still checks "WhenCyclerX". Other hand-rolled copies of this pattern probably exist and still need a look.